The camera screen's new views and helpers need a few basic device facts that SystemUtils does not provide today: converting dp sizes to pixels, and reading the phone's brand and model as never-null strings. Without these, callers repeat the conversions and null checks themselves.

Today SystemUtils only has keyboard helpers, such as hiding the soft input through InputMethodManager when something has focus. The new camera UI (the record ring, the filter row and the like) lays out sizes in dp and has to turn them into pixels. Some code probably also needs the device brand and model, for example to handle device-specific recording quirks, though I still need to check which callers use them. Build.BRAND and Build.MODEL are plain static strings that can in principle be null on odd ROMs. Returning an empty string instead means callers can compare or log the values without checking for null.

I'll add static helpers next to the existing ones rather than a new class, since this is the shared grab-bag for system queries. dp2px multiplies by the display density and returns a float, leaving rounding to the caller. That matches how RingView computes its stroke width inline. The getters need an import of android.os.Build. A test should pin down that dp2px scales by density, and that both getters return an empty string, not null, when the Build field is null.